When a user picks a live channel in the global search screen opened from the live preview header, the preview does not show it. The channel's group should become the selected group and the channel should start playing, so search actually leads somewhere.

The live preview screen has a header global search button that launches SearchActivity for a result. What comes back (a channel id under "search_channel_id") needs to drive the preview. The preview's selectedChannelGroup and currentChannel must both be updated from that id. The group has to be looked up from the channel itself rather than taken from the current selection, because the found channel can belong to another group, as with "201" in group "2". Then playback should start the same way a normal channel pick does, so I reuse that path instead of a separate one. Edge cases that probably need a look: a result that is not RESULT_OK, a missing extra, or an id not in the loaded streams. All of these should leave the screen as it is.

The test clicks btn_header_global_search and checks that the next started-for-result intent targets SearchActivity. It feeds back RESULT_OK with id "201" and idles. It then asserts selectedChannelGroup is "2" and currentChannel.id is "201". Finally waitPlaying("201") confirms that the player's currentUrl ends with the live URL for that id.